FashionOffer.hashCode() throws a NullPointerException when status, currency or product is null, while the other fields already tolerate null. Hashing an offer, for example putting it into a HashSet or HashMap, should work whatever fields are unset, with null counting as zero like the rest.

Right now hashCode seeds with price, treating null as 0. It then folds in status, referencePrice, referencePriceDate, currency, product and id, adding status's hash times 31 to the running total and then multiplying the total by 31 before each later field. referencePrice, referencePriceDate and id are null-guarded, but status, currency and product are dereferenced directly. The comment even says so. Any offer with one of those three unset blows up as soon as it is hashed, which is fragile for a plain value class.

I'll give those three the same null-to-zero guard the other fields already use. I'll keep the order and the multiplier unchanged, so hashes for fully populated offers stay exactly the same, and I'll update the comment to say any field may be null. I should also check that equals in this class handles null status, currency and product, so equal objects still hash alike. A test should pin down that an offer with those fields null hashes without throwing, that two such equal offers give the same hash, and that a fully populated offer keeps its current value.